After a photo is saved in the camera, the prize-claw entry report in PictureSaveController points at a stats constant from the mtxx stats package that this build can't resolve. The camera module should own this event key so the save screen compiles and still reports prize-claw entry views.

Today the save flow reports `EventReporter.reportEventWithParam(MtxxStatEvents.PRIZE_CLAW_ENTRY, "ID", "2")` and imports `com.renvozo.mtxx.stats.MtxxStatEvents`, which doesn't resolve here. `CameraStatEvents` already keeps its event keys as `AbstractMap.SimpleEntry<String, Integer>` pairs. The existing doc says each key is the exact event name and each value is 1. The cleanest fix is a prize-claw entry in that class with the same shape. The report call then only needs its class reference swapped, and the mtxx import goes away. Pulling in the mtxx stats package as a dependency only for one key would tie the camera module to code it otherwise doesn't need.

The event name "prizeclaw_entrance" is our own choice. I'll say so in a short comment, because analytics may expect a different name. I'm putting the new entry just below the existing doc block. That leaves two doc comments back to back, and the general one no longer sits directly on `SETTING_FILTER`. A check should confirm that the report after save sends key "prizeclaw_entrance" with value 1 and param ID "2".